GiftInfo holds the gift's level limit and its multiple as text, even though both are whole numbers. Callers have to parse them before comparing or multiplying, and a bad value breaks them. Both should be read as plain integers so the gift logic can use them directly.

Today GiftInfo declares level_limits and multiple as String, and getLevel_limits/getMultiple return String. Both are really integer quantities: a level threshold and a multiplier. So every caller that compares a user's level against the limit or applies the multiple probably parses the string itself. That parsing is where empty or malformed values cause trouble. The fix I want is to type the fields as int so the parser fills them as numbers. I'm choosing plain int over Integer, so an absent value defaults to 0 instead of null. I need to confirm that 0 is a sensible "no limit" and "no multiple" meaning for callers. I'm not keeping a String field with a parsing getter beside it; that would leave two ways to read the same data.

Changing the accessor signatures breaks every caller that passes or receives a String. I'll have to revisit those call sites: comparisons, string concatenation for display, and setters fed from other models. This is the same tightening I'm applying to other beans such as Expression.res. A test should deserialize a gift JSON whose numeric level_limits and multiple are read back as the matching ints. It should also check that the fields default to 0 when they are missing. It's still worth checking whether the server ever sends these values quoted, and how the parser handles that case.